Printing a release slip from the print screen misbehaves. A successful print does nothing: the screen keeps spinning and never closes. A failed print is reported as "打印成功" and tells the rest of the app the print went through. The order number also seems not to arrive from the screen that opens this one. Administrator signatures whose images load late come out in the wrong places or missing. The fix should report success and failure truthfully, notify listeners only on real success, and close the screen either way. That way staff can trust what the slip and the status say.

Right now `PrintActivity` has its two `PrintTask.PrintCallback` methods crossed. `onSuccess` is empty. All the success handling sits in `onError`: it posts a `PrintSuccessEvent` through `EventDispatcher`, sets the status to "打印成功", hides the loader, runs the block that the doc comment says stores the order as the user's last print and cancels the job, and then finishes. So a real failure is recorded and announced as a success, and a real success leaves the screen hanging.

The fix is to move that body into `onSuccess`, changing only the event post, and give `onError` its own handling. On the UI thread, it cancels `printJob` through `PrinterHelper`, catching `PrinterException`. It then sets the status to "打印失败", hides the loader and finishes. Failure must not post the event or touch the last-print rows. The callbacks probably come from a printer thread, which is why both bodies use `runOnUiThread`.

Event delivery needs to line up with the subscribers. I'm posting through greenrobot `EventBus` and importing `PrintSuccessEvent` from `app.event`. A new print test imports exactly that event class and subscribes with `@Subscribe` on `EventBus`, so anything still registered on the old dispatcher would hear nothing. Any other listeners still need a look.

The intent key is `exitOrderNo`, but the launching screen probably puts the order under `exitOrder`. I'm switching the read to match and will confirm it against the caller.

In the signature loop, when `contentBitmaps.get(j)` is null and the future at `j` exists, the code calls `add`. That leaves the null at `j`, appends the bitmap at the end, and grows the list by one. Using `set(j, …)` keeps the bitmaps aligned with their slots and the list length unchanged. The blocking `get()` is fine because this runs on the single background executor.

A test should pin down four things. A successful print posts exactly one `PrintSuccessEvent` on `EventBus`, shows "打印成功" and finishes. A failed print posts nothing, shows "打印失败", cancels the job and finishes. The order number passed as `exitOrder` reaches the printed data. A signature whose bitmap arrives late lands at its own index, and the list does not grow.